Many model classes carry accessors that nothing in the app calls. Examples are the setters on MatchGraphPartnership's player name, run and ball fields, and assorted getters and setters elsewhere. The unused members should go, so the models show only what is really used and are easier to read and maintain.

MatchGraphPartnership exposes a getter and a setter for each of playerNameA, playerRunA, playerBallA, playerNameB, playerRunB and playerBallB. I believe the six setters have no callers. The fields are probably filled when the object is built, and the graph code only reads them through the getters. The same pattern runs through many other models, such as ScoringRule, SponsorModel, MatchDLS, Partnership, DismissType and PreloadManager. Each has accessors or helpers that are declared but never invoked. I'll remove only the members that have no references, and keep any getters and setters that something still uses.

Before deleting anything I need to search the whole project for uses, including reflection and JSON mapping. A library such as Gson writes fields directly, but anything that binds through setters by name would break. Parcelable classes keep their field writes in the constructor, so they are not affected. After the cleanup a full build should compile cleanly. The existing screens that read these models, such as the partnership graph, should render the same values as before.